Every hand-maintained view binding class in the app resolves its child views through a small in-house helper, app.views.ViewFinder, instead of the lookup that AndroidX View Binding already provides. That leaves a project-specific utility to maintain and makes these bindings behave differently from the standard generated ones. The bindings should use the stock AndroidX lookup, with the same fields, the same required ids and the same error reporting when a view is missing.

Each binding's static bind method walks a labelled missingId block. It sets id to the resource it is about to look up, calls ViewFinder.findChildView(rootView, id), and breaks out on null so that the message built after the block names the failing id. FragmentRecentesBinding does this for llErro and llLoad, which are then wrapped in their own binding classes. It does the same for rvRecentes and swipeRecentes, and it casts rootView directly to RelativeLayout. The helper adds nothing that androidx.viewbinding.ViewBindings.findChildViewById doesn't already do, so I'll swap the call and replace the app.views.ViewFinder import with the AndroidX one. The break-on-null flow and the casts stay as they are. I'm not trying to simplify the missingId pattern. Keeping it identical keeps the diff mechanical and the error messages unchanged.

The same swap applies across the other bindings: the usuario and configs fragments, the own-phrase item, the frases activity, the error layout and the following-stories item. Some of those call sites assign without a cast because the helper is generic. findChildViewById is generic as well, so those should compile as they are, but I'll check each one. Once nothing imports ViewFinder I'll look at whether it can be deleted. I'll also confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id throws with that id's name in the message.